The CourseCallback in com.app.zszx.api still parses the chapter list through an unclearly named serializer, a.c.a.p and its a(...) method. It also imports ResponseCallback from com.app.zszx.callback. Other callbacks are moving to the shared com.app.zszx.http ResponseCallback and plain Gson, and this one should follow so all callbacks use one base and one parser.

Today onSuccess builds an a.c.a.p and calls a(json, ChaptersBean.class) to get a ChaptersBean. From that it builds the ArrayList of ChapterBean for the listener. The call shape suggests a Gson-like fromJson, but the class name says nothing, and the base class comes from com.app.zszx.callback. The sibling callbacks (exam years, paper years, types, news, article, address list) now use com.app.zszx.http.ResponseCallback and com.google.gson.Gson. This class should match them so the old packages can probably go away.

I am swapping only the import and the serializer: new Gson(), then fromJson(json, ChaptersBean.class). Everything else stays as it is. Parse failures and null nested getters are still caught, so onChapterList is not called then. I don't want to change error handling in the same step. I still need to check that the http ResponseCallback keeps the same constructor and the same onSuccess/onError signatures. A test should check that valid JSON reaches onChapterList with the chapters, and that malformed JSON does not.